Two dialog problems need fixing. Links inside the generic alert dialog's message can't be tapped even though they're meant to open, so users are left with dead text. Tapping "Update Now" in the update dialog crashes the app on devices with no app store installed. Links in alert messages should open on tap, and the update button should fail quietly instead of crashing.

`showAlertDialog` builds the dialog and calls `builder.show()` and does nothing more. The message is probably linkified upstream, since `SpannableString` and `Linkify` are already imported. The spans are there, but the message `TextView` has no movement method, so taps on them are ignored. To fix that I keep the `AlertDialog` that `show()` returns and look up `android.R.id.message` on it. I have to do this after show, because the view doesn't exist before then. I use a null-safe call so a custom layout without that id doesn't break. Then I set `LinkMovementMethod.getInstance()` on it. I also need to import `TextView` and `LinkMovementMethod`.

In `showUpdateDialog`, the positive button starts an `ACTION_VIEW` intent on a `market://` URI. If nothing handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app crashes. I catch that exception and log it through `Logger2.error`. I should check that `ActivityNotFoundException` is already imported. I'm not adding a web fallback here. A test should check that tapping a link in the message opens it, and that the button doesn't crash when no store is present.